Several Android app classes still live in bare top-level packages such as `database` and `navigation`, outside the `app.` namespace. The navigation helper is also named differently from its role. Move these classes under the app package and give the navigator a clearer name. Callers must keep compiling and behave the same.

This fragment currently imports `database.DatabaseHelper` and `navigation.NavigationHelper` from loose top-level packages. It uses `NavigationHelper.createPostIntent(n(), postBundle)` to build the intent that `activityLauncher` starts with slide-in options. Once the helpers move to `app.database` and `app.navigation`, with the navigation class renamed to `Navigator`, the old imports stop resolving. So this file needs its imports and that one call site updated. The arguments and the launch options stay exactly as they are. Only the class reference changes.

The same relocation touches other callers. `CollectionsActivity` uses the slide-out transition. `CollectionsViewModel` imports the database helper. The dialog and adapter reference `app.core.DatabaseHelper`, which becomes `AppDatabase`, and reach the raw database through the fully qualified `app.database.DatabaseHelper.database`. A full search for leftover references to the old package and class names is still needed.

I'm keeping this a pure rename and not introducing wrappers or aliases, so there is one canonical path for each class. A test should confirm the post intent and its transition options are unchanged after the move.